On the "my posts" screen, if the 动态 tab has laid out its load-more footer and the user quickly switches to 视频 and then to 评论, the pending next-page load for 动态 still fires after the fragment has gone to the background. The app can crash or misbehave instead of simply showing the user's comments. Switching tabs while a page is loading should be harmless, and the comments list should appear normally.

In MyDynamicDynamicFragment, onLoadMore posts an anonymous Runnable to easyrecycleview's handler with a 500 ms delay, and that Runnable calls getData(false). onPause only calls adapter.stopMore(). Nothing cancels the delayed post, so when the user leaves the 动态 tab within that window, getData(false) still runs against a paused fragment, which may already be torn down. That is probably where the crash comes from. Because the Runnable is anonymous and created inside the listener, there is nothing to hand to removeCallbacks. I'll move it into a final field, loadMore, post that field, and call easyrecycleview.removeCallbacks(loadMore) in onPause next to stopMore(). I could guard getData with an isAdded() check instead, but that only hides the late call. Removing the callback ties the cancel to the same pause that already stops the load-more state. The refresh path mentioned in the comment (800 ms) may need the same treatment, and I still need to look at that.

For the test in MyPostsTest, I'll log in, create one post and one comment on it, and open MyCommentActivity from ll_dynamic. I'll wait for "我的玉米" so the footer is laid out and the page-2 request is queued, then tap 视频 and 评论. Next I'll idle the main looper for one second, past the 500 ms delay, and assert that "玉米几等" shows with no crash.